The video launcher builds its player intent from the detail fragment through an opaque accessor, `f0()`, instead of the standard fragment API. Like the other fragment call sites, it should state plainly that it needs the host activity, so the code is readable and any failure is clear.

Right now the lambda that opens `YoutubePlayerActivity` for a tapped `VideosColl` takes its intent context from `galteNorDetailFragment.f0()`. Other call sites use the same kind of accessors: `f0()` for an activity, `h0()` for a context and `r0(intent)` for launching. From how they are used, `f0()` probably returns the host activity and throws if the fragment is detached, which is what `requireActivity()` does. The name tells a reader none of that. The wider effort switches these accessors to their readable fragment equivalents across the project, and this launcher is one of the sites.

I'm replacing the single `f0()` call with `requireActivity()`. I pick that over `requireContext()` because the original accessor yields an activity, and keeping the same kind of object avoids changing behaviour. The detached case should still fail fast, as before.

Link parsing and the rest of the intent set-up stay as they are. Any further use of `f0()` or `r0` in this lambda still needs a check.

A test should confirm that tapping a video still launches `YoutubePlayerActivity` with the same extras.